On the My Connections screen, tapping Follow on a result row while a new search is still loading can follow the person on that old, stale row. A tap on an outdated row during a pending search should follow nobody, so users don't follow someone by accident.

In MyConnectionsActivity, the list rows show search results, and each row carries a follow control (cmc_tvFollow). When the user types a new query into mc_ed and taps cmc_search, a request starts, but the old rows probably stay tappable until the results come back. A follow tap on one of those rows would act on a person from the earlier result set. Here that is bob, who should not get followed once the user has moved on to "zz". I haven't yet checked whether the activity disables the rows, clears the adapter, or ignores taps tied to an earlier search generation. That needs a look before I decide where the guard goes. The point is to tie a follow action to the search that produced its row.

The test should pin down what the user sees. It opens the screen and grabs row 0's follow view before the new search. It sets "zz", clicks search, clicks the stale follow view, and lets StandIn finish the pending requests. It then checks that ann.followingIds does not contain bob.id. That needs assertFalse imported next to the existing asserts.